Provider tests for visit notes need to catch three gaps. When a provider marks a case reviewed, the patient's notification should read "has completed Pat Example case." with the real name, not a leftover "[Patient Name]" token. When a provider hands a visit that never had a meeting to another provider, the handoff should still go through and the new provider should get the summary notification. For clinics with on-demand providers, a cancelled consult should go back to the queue with no attending provider, and a completed one should be recorded as completed. Today none of these outcomes is checked.

The completion test in VisitNotesTest marks a case reviewed and waits until the encounter's status is 2. It then waits for a patient notification whose command carries the encounter ID. That check passes even when the message text is wrong. In WebViewcustom, the push, email and SMS bodies only replace the "[PatientName]" spelling. A template written as "[Patient Name]" reaches the patient with the token still in it. I am widening those replacements to cover both spellings. The test should also require the message to contain "has completed Pat Example case.", so a raw token or an empty name fails it.

The handoff test seeds a second provider and accepts the "Actions visit" case. It charges, then hands the case over, and checks that the status returns to 0 and that the visit summary holds the note. It never looks at whether the new provider hears about it. The seeded encounter also probably carries a real meeting, which hides the common path. A visit closed at the patient's end point has no meeting, and the app marks that as meetingID -1. The reassignment code probably depends on the meeting somewhere, and that is the path I expect to break. So I will write -1 into the stored encounter right after accepting the case. At the end I will wait for a notification to SECOND_PROVIDER_ID with kind "summary" and senderID PROVIDER_ID. That pins both the reassignment and the notification, not just the status.

On-demand clinics have no test at all. ProviderSession gains a clinicSetting helper. It sets one key under clinicConfig.config on the server's clinic row and returns the row as it was before. The new test turns onDemandProvider on and puts the old clinic back in a finally block, so later tests in the class do not see the setting. I prefer this to building a separate on-demand clinic fixture. The rest of the seeded data stays as it is, and the test can only affect itself.

The cancelled half accepts "On-demand cancelled" and uses the Mark as Pending Review action, then waits for the wizard to finish. It should then assert three things: the status is back at 0, attendingProviderID is "***" (the marker for an unclaimed case), and the consult row has cancelledAt. The completed half accepts "On-demand completed" and writes a visit summary through ProviderNotesActivity. It marks the case reviewed and confirms, waits for status 2, and then expects completedAt on the consult. A small helper finds the consult by encounterID. It takes the first match, which assumes one consult per encounter. If none exists it throws rather than returning null, and that failure is clear enough.

Order matters in the completed half. The summary has to be saved and returned to the wizard before the review dialog opens, which is how the existing completion test does it. Otherwise the mark-as-reviewed path may refuse or skip the consult update. The two halves use different cases so the cancelled encounter cannot be mistaken for the completed one.

These tests sit next to the other files changing with them. PatientActionsTest covers creating an encounter and prescribing, and EndPointTest checks that the provider's queue shows the case. I still need to check that the server stub actually stores consults with cancelledAt and completedAt, and that the stored encounter accepts an update to meetingID. If either is missing, the new assertions will fail for the stub's reasons rather than the app's.